In the fullscreen stories pager, starting to swipe pauses the current story. If the user lets go and the pager settles back on the same page, the story never resumes and stays frozen until they navigate away. Separately, the pager sometimes jumps back to the notification's story without animation while the user is browsing, because load-state updates that don't change the refresh state still trigger the jump. Both should stop.

Right now `onPageScrollStateChanged` calls `adapter?.onDetachAll()` the moment the state becomes `SCROLL_STATE_DRAGGING`. Reattachment is left to `onPageSelected`. ViewPager2 probably doesn't fire `onPageSelected` when a drag is abandoned and the pager snaps back to the page it was already on, so nothing reattaches it. My plan is to record `binding.pager.currentItem` when dragging starts. When the state returns to `SCROLL_STATE_IDLE`, if the current item still equals that recorded position, I call `adapter?.onAttach(dragStartPosition)`, then reset the field to -1. I considered reattaching unconditionally on idle, but that would double-attach on real page changes that `onPageSelected` already handles. Keeping the -1 sentinel also means an idle state reached from a programmatic scroll or a fling that began with no drag is ignored.

The second problem is in the `loadStateFlow` collector. It reacts to every `CombinedLoadStates` emission. Append and prepend updates keep re-emitting while `refresh` is still `NotLoading`, so the pager gets reset to `notificationIndex`. Filtering with `distinctUntilChangedBy { it.refresh }` keeps the intended behaviour of jumping after each refresh settles, while ignoring emissions where only other parts of the state change. Tests should check three things. A cancelled drag resumes the same story exactly once. A completed drag attaches only through `onPageSelected`. An append load does not move the pager.